Callbacks across claims, overtime, leave, recruitment, requisition, feedback and payslip send read (and in one case server) failures through the activity-feed module's ErrorHandler. That couples every feature to an unrelated module under several method names. Each callback should report the exception's message on its own view or listener, with no outward behaviour change.

Right now PayslipDetailsCallback catches DataReadException, marks the UI state as errored, and passes the exception and the view to ErrorHandler.showError with true. Its sibling callbacks call the same object through showError, handle, handleError or handleException. ResponseException and the other caught failures already go straight to setFlag("", false) on the view. The dependency on activityfeed.model.ErrorHandler exists only to turn an exception into a flag with a message. The view already has setFlag, so the simplest consistent fix is to call setFlag(exception.message.toString(), true) directly and drop the import. I don't want a new shared helper, because that would just be another cross-module dependency.

A null message becomes the string "null" through toString(). That is worth checking against whatever ErrorHandler did before. The uiState.setError(true) call and the null-view guard stay the same. The other callbacks and the files not listed here need the same swap, and TransferFileDeleteCallback applies it to ResponseException. A test should check that a DataReadException carrying a message reaches setFlag with that message and true.